The playlist limit dialog takes its warning icon and bold title weight from unclear helper references (x0.o1_2.a(), g3.e0_2.t). It is hard to tell what it actually shows. It should name the standard filled warning icon and bold font weight directly, so the dialog reads plainly and is easy to maintain.

PlaylistLimitDialog draws a 48dp icon tinted AccentColor, followed by a centred white title that uses the headlineSmall style. Right now the icon comes from x0.o1_2.a() and the title weight from g3.e0_2.t. Neither name says what it is. The same pattern shows up in other screens that are being cleaned up, such as the no-internet row, the device list and the player buttons, where g3.e0_2.t is swapped for FontWeight.Bold. So I read that reference as bold, and in this dialog the icon is a warning sign. The fix is to use Icons.Filled.Warning and FontWeight.Bold with the matching imports. I am not adding a local wrapper, because the Compose names already explain themselves.

Nothing else in the dialog changes: contentDescription stays null because the title carries the meaning, and the size, tint, colour, alignment and style all stay the same. The extended icon set that includes Warning probably needs to be on the classpath. A screenshot test should confirm that the warning glyph and the bold title appear exactly as before.